The data-binding classes in the bbs and message modules get their layout IDs from a `LayoutRes` class instead of each module's generated `R` class. Each binding should inflate and bind the layout that the Android resource system actually generated for its module, so the IDs stay correct across builds and match the rest of the app.

Today `ItemMyaskTitleBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_myask_title` both to `inflateInternal` in the deprecated `inflate` overload and to `bind(component, view, ...)`. The same pattern appears across the other binding classes, including the message-module ones that use `com.bradaria.message.LayoutRes`. The fix is to point every one of them at the module's own `R.layout` entry: `R.layout.item_myask_title`, `R.layout.item_feed_ad`, `R.layout.item_group_notice`, and so on. I am not keeping or extending `LayoutRes`. A second set of constants can drift from what aapt generates, and `R` is the source of truth.

The edit is mechanical, one import and each layout reference. The names stay the same, so nothing else in these classes changes. Each file has to import the `R` of its own package, bbs or message, not the other module's. I still need to search for any leftover uses of `LayoutRes` and then decide whether that class can go. The check that matters is that each layout name exists under `R.layout`, which the compiler enforces. A quick test inflating `ItemMyaskTitleBinding` and calling `bind` on its root would confirm the ID matches the layout's binding tag.